Tracking rows that fail to upload stay in the local queue, and today nothing resends them until some later action happens to trigger another upload. Photos that were uploaded long ago also pile up on the device, and old upload records are never cleared when the app starts. The app should send any leftover tracking rows and clean out stale photo records and files each time it starts. When the login token expires, the photo upload loop should stop. Tests should pin down this startup behaviour so it cannot quietly break again.

Today the start screen only asks for version information in initData and then waits out its minimum display time. A tracking row whose upload fails stays in ReqBodyDaoManager's table. It sits there until another menu click happens to send the queue. Photo records marked as successfully uploaded also remain, along with their files. I plan to have AppStartActivity call PictureUploadService's deleteOutOfDateRecord and deleteOutOfDateSuccessRecord and TrackManager.checkData at start. Each of these is probably meant for exactly this cleanup and resend, so no new mechanism is needed. I also want the token-expiry path in OkHttpDelegate to stop the photo loop. That means stopLoop on the service companion can no longer be private.

The test for leftover tracking rows goes in BackgroundJobsTest. The existing helper clickMenu bundles two things: clicking past the one-second double-click guard, and waiting for the server to receive a row and the local queue to empty. In the failure case that wait never succeeds, so I split the click out into a separate tap helper and let clickMenu wrap it. To make the upload fail, I point sfa.server.url at a port taken from a ServerSocket that I close immediately, so nothing is listening there.

I can't just sleep and hope the failed call has finished. Instead I wait on the app OkHttp client's Dispatcher until running plus queued calls drop to zero. Only then do I restore the real URL, so the retry can't reach the live server early. At that point exactly one row should sit in ReqBodyDaoManager. Building AppStartActivity should then drain the queue, and the server should have received exactly one row, with code "1002". That code is what the order menu produces. The assertions rule out both a lost row and a double send. One edge case is restoring the system property even when the wait fails. The test has no try/finally, so if the wait times out, later tests in this class inherit the bad URL. I should check whether ServerTest resets the property before each test.

For photos, PicUploadTest needs two more tests. The second sets successUploadTime to 73 and 71 hours back, builds AppStartActivity, and checks that only the older row and its file are removed. That pins the 72-hour boundary. The first shows that a photo queued while the upload screen is closed still goes up when the main looper advances ten minutes. That protects the loop I'm about to expose for stopping.